In the live room, a user who reserves the upcoming match right after it appears can see that reservation undone moments later, because the reservation status arriving from the server replaces it. A reservation the user makes should stay and be shown correctly.

Right now `applyMatch` sets `currentMatch`, fills in the player names, shows the countdown and posts `countdownRunnable`. Only after that does it await `getMyReservations()` for a logged-in user, set `isReserved`, and call `renderReservation()`. While that suspend call is in flight the match is already on screen, and the reserve action probably works off `currentMatch`. So a user can reserve during that window, and when the fetch returns it writes the older server answer into `isReserved` and re-renders, erasing their choice.

I could add a flag that skips the overwrite once the user has acted, but that adds state to track. Doing the fetch first is simpler: `isReserved` is set before `currentMatch` is assigned or anything is displayed, so there is nothing for a late response to overwrite. The cost is that the match appears only after the request finishes. On failure the error is still logged and `isReserved` keeps its earlier value. Logged-out users skip the call as before. A test should use a slow `getMyReservations` and check that nothing is shown before it resolves, and that a reservation made after display is not reset.